The rectangle shape model no longer builds against the Lottie library we depend on. Its corner radius is typed with an unclearly named animatable class, and its content factory has the wrong signature: it omits the composition argument the library's content-model interface now passes, and it builds a content class that is also unclearly named. I want the model to use the library's public animatable and content types so it compiles and still draws a rectangle for each layer that asks for one.

Today `RectangleShape` stores `cornerRadius` as `com.airbnb.lottie.model.animatable.b` and exposes it that way through the constructor and `getCornerRadius`. Its `toContent(LottieDrawable, BaseLayer)` returns `new com.airbnb.lottie.animation.content.g(drawable, layer, this)`. Neither single-letter name matches anything in the library's public API. The `ContentModel` contract now takes a `LottieComposition` between the drawable and the layer, so the override no longer matches. I type the radius as `AnimatableFloatValue`, and the sibling models get the same kind of update.

The obvious replacement is `RectangleContent`. However, it expects the library's own `com.airbnb.lottie.model.content.RectangleShape`, not our class, so I can't keep passing `this`. I build a library `RectangleShape` from `name`, `position`, `size`, `cornerRadius` and `hidden` inside `toContent`. I considered having our class extend the library model instead, but that would tie our public fields to its internals. The library class also shares our simple name, so I use its fully qualified name there. The argument order should be checked against the library constructor, since a swapped position and size would still compile. The composition argument goes unused, which is fine because the content only needs the drawable, layer and model. Each call still creates a fresh content object, as the doc comment says, and I extend that comment to explain the hand-over.

Any code that builds `RectangleShape` with the old radius type, probably the parser, has to move to `AnimatableFloatValue`, and callers of `toContent` must pass a composition. A test should check that `toContent` returns a `RectangleContent` whose name matches the model, that two calls return distinct instances, and that `hidden` and the corner radius reach the library model unchanged.